The cloud app beans, such as TestServerInfoNew, implement a keep-marker interface of their own, com.lornelia.cloud.util.INoProGuard. The gamestream core classes use com.lornelia.gamestream.core.bean.INoProguard. All of these beans should be marked with that one shared core interface, so the keep rules and the types they rely on are consistent across modules.

Today TestServerInfoNew and its nested IdcListBean both implement com.lornelia.cloud.util.INoProGuard, which is a separate marker from the core INoProguard, with different capitalisation. Other beans do the same, including UseableIdc, QueueInfo, SwitchControlBean, TestServerDelayData and the Kotlin Steam beans. Meanwhile a number of core files still import the marker from a com.evvovia package. Having two or three marker types means the keep rules probably have to list each one, and a bean marked with the wrong interface could be stripped or renamed without anyone noticing.

I am moving everything onto com.lornelia.gamestream.core.bean.INoProguard, rather than keeping the cloud util one and pointing core at it, because core is the shared dependency. Here that means swapping the import and both implements clauses. IdcListBean keeps Comparable. Once no caller remains, the cloud util INoProGuard can probably go, and the keep rules need a check so they cover the core interface. A build that compiles, plus a minified-build check that these bean fields keep their names during JSON parsing, would pin this down.